The photo tests each build their own fake camera images and count watermark pixels in their own way. The page tests write a grey picture in one place and an unfilled picture at a different JPEG quality in another. The photo-upload tests keep a separate pixel counter that scans a different corner size from the page tests' counter. Because of this drift, the tests disagree about what a "camera photo" is and what "watermarked" means. I want one shared notion of a grey camera photo and of counting red watermark pixels in the bottom-left corner, available to every test.

The page test class H5ActivityTest has two places that fake a photo. storedImage inserts a MediaStore row and writes a 600 by 400 bitmap erased to Color.GRAY at JPEG quality 100. The camera test writes a 600 by 400 bitmap into a DCIM file, but it never erases it, so it is not grey, and it compresses at quality 90. redPixels decodes the stored image and counts pixels whose red exceeds green by more than 60. It scans x from 0 to 200 and the bottom 80 rows. PhotoTest has its own redPixelsBottomLeft with the same colour test over 300 columns and the bottom 100 rows, plus its own 1100 by 800 grey photo.

I will put both helpers on the shared AppTest base. greyPhoto takes an OutputStream and a size, writes a grey ARGB_8888 bitmap as a quality-100 JPEG, and then closes the stream. Callers can then pass a freshly opened ContentResolver or FileOutputStream stream inline, with no try block of their own. redPixelsBottomLeft takes a decoded Bitmap and uses the 200-column, 80-row window from the page test. redPixels in H5ActivityTest then only opens and decodes the URI and delegates. The Bitmap, Color and OutputStream imports it no longer needs go away, and PhotoTest's Color import goes away too.

The base-class helper is better than a separate utility class because every test already extends AppTest. It is better than keeping the two versions because they had drifted, in both the corner size and whether the image is filled. One consequence needs a look: PhotoTest's counting window shrinks from 300 by 100 to 200 by 80. Any thresholds it asserts against the count should be checked against the smaller area. The camera test's image also becomes grey at quality 100 instead of an unfilled image at 90. That should not matter to its assertion, which checks only the returned URI's prefix.

The tests should still separate a plain grey photo, which has essentially no red pixels in the corner, from a watermarked one. They should also still check that the camera path answers with a MediaStore images URI.